The loading spinner is driven through one helper that callers reach in many different ways: static show and dismiss, an instance with show, hide and dismiss, plus showLoading, hideLoading and dismissLoading variants. Screens mix these at random, which makes it hard to tell which calls pair up and easy to leave a dialog stuck on screen. All screens should use one consistent way to show and dismiss the loading dialog, with cancelable still supported.

Today SharedBillingActivity calls LoadingDialogHelper.show on a price click and LoadingDialogHelper.dismiss when a "group2" event arrives. Other screens reach the same helper through instance.show and instance.hide, or showLoading and hideLoading, and MvLikeMsgListFragment passes cancelable = false to showLoading. These entry points probably all end up in the same dialog, but the mixed names hide that. I am moving every caller to a single LoadingDialog type with one show call and one dismiss call. The name showSafely suggests the show path should tolerate a host that is going away, but I still need to check how the implementation handles that. Keeping all the old aliases as wrappers would leave the confusion in place, so I am replacing the call sites.

Every file that imports LoadingDialogHelper has to move together, including ones I have not opened yet. The show call must keep the cancelable parameter. In SharedBillingActivity the dismiss must stay inside the "group2" check so events for other groups still leave the dialog up. A test should check that a show followed by a dismiss leaves no dialog on screen, and that a dismiss with nothing showing does nothing harmful.